The WeChat app ID is typed out as a string literal in several places: the share helper, the WeChat entry activity, and the parameter classes for code editing and password change. The "ycf-wechat" app mark is repeated in the same way. These values should live in one shared place, so that setting the real app ID is a single edit and the copies cannot drift apart.

Right now `PowerShareHelper` passes the literal "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI`. `WXEntryActivity` passes the same literal both to `createWXAPI` and to `registerApp`. `EditCodeParam` and `SettingChangePwdParam` also use it as the default `appid`, together with "ycf-wechat" as the default `appMark`. If one copy is updated and another is missed, the app registers with WeChat under one ID and sends a different one to the backend. I'm putting both values in a single `WechatConstant` object in the share module. Every call site and default reads from it, including the Java activity. A resource string would need a Context in the parameter defaults, so a constant object fits better. The parameter defaults stay nullable and can still be overridden by callers.

While I'm in the share helper, I'll also tidy `mAllShareType`. It uses a labelled lazy with `return@init`, which a plain lazy block expressing the same list replaces; the order of the entries and the copy-link entry with no share type stay as they are. Other files probably still hold the literal, so I'll search the project for it. A test should check that the parameter defaults match `WechatConstant`.